The grammar tab screen does not build cleanly against the Android support library. Its pager adapter, fragment manager lookup and back-press dialog use short names (a, b, c, f, p) that are not part of the library's public API, so the class neither compiles nor reads sensibly. The screen should use the library's standard names so it builds and behaves as intended: nine tabs labelled "1" to "9", and a confirmation dialog on back press. Also, the eighth tab should show the evaluation screen instead of the passive-voice lesson.

Right now this activity builds its tabs in setupViewPager with a SectionsPagerAdapter that extends a class imported as android.support.v4.app.p. It gets its fragment manager through f(), and its overrides are a(int), b() and c(int). onBackPressed chains a, b, a and b on an AlertDialog.Builder and then calls c on it. I don't know what these short names are meant to be. They don't match anything the support library exposes publicly, so the file can't build against it. The roles are still clear from the code and comments: a(position) returns the fragment, b() returns the fixed count of 9, and c(position) returns the title. The comment above the calls already says the titles become tab labels through c(position).

The fix is to use the real names throughout. The adapter extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle. The manager comes from getSupportFragmentManager(). The dialog uses setIcon, setMessage, setPositiveButton, setNegativeButton and show. I map by role, not by letter, because the letters are overloaded: on the builder, a is both the icon and the positive button, and b is both the message and the negative button. Argument types tell them apart: the resource id goes to setIcon and the plain string goes to setMessage. I'm keeping FragmentPagerAdapter and not switching to a state-based adapter, because nine small fragments are fine to hold in memory and the behaviour stays as it is. The comments that mention a(position) and c(position) need the new names too, or they will point at methods that no longer exist.

The fixed getCount of 9 stays as it is. The tab swap replaces PassiveVoiceFragment with Evaluator at title "8", so there are still nine addFragment calls and getItem and getPageTitle stay in bounds. If someone later adds or drops a tab without updating the literal, the lists get read past their end and throw IndexOutOfBoundsException, as the comment warns. The order of the calls is the tab order, so Evaluator must go in the eighth slot. I still need to check that Evaluator is a support Fragment subclass and can be built with no arguments, otherwise the call won't compile.

The same renaming is needed in the other screens that show this kind of dialog, such as Words, BIRK1 and Stb5. The ad code in BIRK1 and Stb5 also uses short names, for calls like isLoaded, show, loadAd and the rewarded-video callbacks. Any other file that uses these helpers probably needs the same pass, and I'll look through the rest of the project for them.

A test should check that the pager reports nine pages and that page titles run "1" through "9" in order. It should also check that position 7 returns an Evaluator. For the back press, the dialog should show the message "Do you want to close this screen?". "yes" should start StartScreen and finish the activity, and "Continue" should leave the screen as it is.